After a learner picks a word book in the study category screen, the practice session still hands out words that have nothing to do with that book. Practice should draw its words only from the book the learner chose, so that studying "七年级上册" actually drills that book's vocabulary. Otherwise, choosing a book has no visible effect on practice.

Today, choosing a category stores the selection, so `getMyCatelog()` reports catelogId 11 afterward. But `getPracticeWord()` does not look at that selection. The practice pool comes from somewhere unrelated to the chosen catalog, so the learner's choice never reaches practice. The fix belongs where practice words are served. In this test setup that is probably the local server behind `ApiClient`, and the real backend contract may need the same check. I would filter the practice words by the currently selected catalog rather than add a catalog parameter to `getPracticeWord`. That keeps the API call unchanged for existing callers, and it matches how `getMyCatelog` already exposes the selection as server-side state. Edge cases: no catalog selected yet, and a book smaller than the practice batch. The first still needs a look to decide the fallback. The second should return fewer words, not words from other books.

In the existing StudyCategoryActivityTest flow, right after the selection assertions, the test should collect the word ids from `getCatelogWords(11, 1, 30)`. It should then assert that every word returned by `getPracticeWord()` has an id in that set. One limit: this only compares against the first page of 30. If catalog 11 is larger than that in the fixture data, the page size needs revisiting.